The compose UI helpers in this file take callback and state types such as xw6, zw6, nx6 and l19 as bare, raw names. They also cast remembered values to them the same way. Those types are generic, so Kotlin does not accept the raw uses: every signature and cast that names them without type arguments is an error. The wanted outcome is that the file compiles against the generic declarations. Each parameter and cast should carry explicit type arguments that keep today's behaviour. The same clean-up is going on in neighbouring files that share these types, and all of them need to build together.

This file declares a set of composable helpers: forEachVisited, TabbedScreen, ExpandableSection, ConfirmDialog, InfoDialog, NavigationHeader, CenteredNavigationHeader, CheckboxRow and ProfileRow. Their parameters are typed as xw6, zw6 or l19 with no type arguments. Inside the bodies, values pulled out of the composer's remembered slots are cast the same way, for example visible as l19, onDismiss as xw6, effect as nx6 and toggle as nx6. Kotlin has no raw types. If these types are declared generic, each of those references fails to compile, and that is the problem I am fixing.

From how the types are used, the arity seems clear enough. xw6 looks like a no-argument callback, so it takes one type parameter for its result. zw6 is used for handler and onCheckedChange, so it looks like a one-argument callback and takes two. nx6 is passed to ki.q as an effect and to whd.b as the toggle, which suggests a two-argument function, so it takes three. l19 is a state holder with one parameter. Other files are making the same move: Action0 becomes Action0<Any?>, and ResultLauncher and ValueSerializer gain <Any?>. I will follow that convention and make every type argument Any?.

Why Any? and not the precise types, such as Unit for onClose or Boolean for onCheckedChange? The surrounding code gives no reliable element types. The remembered values come back from composer.rememberedValue() as untyped objects. The callers live in other files I would have to audit one by one. Any? is what the raw types meant in practice. With it the casts stay unchecked in the same way as before, the runtime behaviour does not move, and I keep clear of variance mismatches at call sites. Narrowing the types can come later, once the declarations and callers are known.

A few spots need care. The nullable parameters onPrevious and onNext keep their trailing question mark after the type arguments, becoming xw6<Any?>?. The casts now name generic types, so they are unchecked casts and may draw warnings, but they behave the same at runtime because of erasure. The composer bookkeeping is untouched: the group keys, the changed/dirty bit masks such as 196608, 54 and 48, and the defaults handling all stay exactly as they are. Only type positions change.

Other things must move in step. Any caller passing these callbacks has to use compatible types. Any implementations of these interfaces, such as d9 or x8, and the declarations of xw6, zw6, nx6 and l19 themselves need to agree on the arity I am assuming. I still need to check those declarations to confirm the parameter counts before building. The neighbouring files that use Action0, ResultLauncher and ValueSerializer have to land together with this one, or the module will not compile.

For testing, the main thing to pin down is that the module builds with the generic declarations. Beyond that, behaviour must be unchanged. TabbedScreen still invokes onClose through its effect, and CheckboxRow still calls onCheckedChange when toggled. ConfirmDialog and InfoDialog still dismiss through the supplied callbacks. A compose UI test that clicks through these paths and checks that the callbacks fire once would catch any accidental change in argument order or recomposition flags.